The ceiling fan block is hard to read because nearly every block-state call is wrapped in casts that add nothing. Examples are the nested `(BlockState)` wrappers around chained property setters and the `(int)` on the LEVEL read. The sibling blocks have the same clutter with `(Boolean)`, `(Integer)`, `(VoxelShape)` and `valueOf` boxing. I want these blocks cleaned up so the state logic reads plainly. Behaviour in game must stay exactly the same: default state, placement, the use cycle, the neighbour response and the scheduled tick. The goal is code that is easier to maintain and review.

In `CeilingFanBlock`, the constructor builds the default state from `m_49965_().m_61090_()` and sets HORIZONTAL_FACEING to NORTH, LIT to false and LEVEL to 0. Every step of that chain except the LIT setter sits inside its own `(BlockState)` cast. The use handler steps LEVEL up while it is below 2, but only when LIT is true. It computes the next value as `(int) state.m_61143_(LEVEL) + 1` and casts the result back to `BlockState`. The `else if` branch resets LEVEL to 0 with the same kind of cast. Placement in `m_5573_`, the neighbour handler and `m_213897_` all have a `(BlockState)` in front of `m_61124_` or `m_61122_` as well.

Those casts do nothing. As I read the state API, `m_61124_` and `m_61122_` return the holder's own state type, so a `BlockState` goes in and a `BlockState` comes out. `m_61143_` returns the property's value type, so LEVEL gives an Integer and LIT gives a Boolean. They are redundant, and the nested parentheses hide the one thing that matters, which is the order in which properties are set. I will drop every cast and leave the calls, their arguments and the flags passed to `m_7731_` (10 and 2) exactly as they are.

A wider tidy-up is tempting. I could replace `== true` with a plain boolean test, or rename the misspelled `HORIZONTAL_FACEING`. I am leaving both alone. The rename reaches into other classes and blockstate handling, and the boolean comparison is harmless. Keeping the change purely about casts makes it easy to check that behaviour has not moved.

The edge cases are about unboxing and overload resolution. `state.m_61143_(LEVEL) + 1` now unboxes the Integer on its own and boxes the result back when it goes into `m_61124_`, which gives the same value as the explicit `(int)`. Literal values such as `0` and `false` box to Integer and Boolean, which satisfies the property's generic type. The comparison `< 2` unboxes the same way as before. None of this changes which method is chosen.

The same cleanup belongs in the sibling blocks so they stay consistent. `LightBlock`, `LampBlock`, `OldTVBlock` and `FlatscreenTVBlock` carry matching casts. Those include `(VoxelShape)` on `SHAPES.get`, `(Boolean)` and `(Integer)` on property reads, and `Boolean.valueOf` and `Integer.valueOf` on setter arguments. The project must compile cleanly afterwards, with no new unchecked warnings.

A test should pin down the following. The fan's default state is north-facing, unlit and at level 0. While lit, repeated use goes 0 → 1 → 2 → 0. While unlit, use leaves the state unchanged. Placement sets LIT from the signal at the placed position. A neighbour update with a signal while unlit switches LIT on at once. Losing the signal while lit only switches LIT off on the scheduled tick, and only if the signal is still absent then.